The login tests check toast counts and whether the activity finishes right after clicking login, but they only pause the main looper for a fixed time. A request answered off the main thread can land after the check. That makes the tests flaky, or lets "no toast" pass without proving anything. The checks should run only once all pending login work has finished.

In LoginJobs, two spots click btn_login and then call idleFor(1000) before asserting. The first is the empty-password case, which expects no toast. The second is the wrong-code case, which expects the activity not to finish and exactly 3 toasts. idleFor probably just advances the looper clock. If the login request or its reply goes through a background executor or a posted callback chain, one idle pass may not drain it. Then "0 toasts" passes only because nothing has arrived yet, and "3 toasts" can come up short. The fix is to use the base class's settle helper with the same 1000 budget, which I expect also waits for outstanding background work. I still need to check in AppTestBase that settle does this.

I'm not adding Thread.sleep or a loop at each call site, because that would copy wait logic that belongs in the shared base. The other waits in this file still need a look to see whether they have the same race. The tests should show that the empty-password click sends no request at all, and that a wrong code leaves the activity open with the error set on etwd_code.